Several identifiers in the plugin have slangy or oddly capitalized names, among them the auto-start entry method setBagulho, the helper xecaAuto, and fields like vencedoR, perdedoR and versioN. They make the code hard to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In InicioAutomatic, setBagulho is the public entry point for auto-start. It treats a configured day of "todos" as 0, meaning any day of the week. When the AutoStart option is enabled in opcoesConfig, it calls the private xecaAuto, which schedules the repeating BukkitRunnable check. Neither name says what the method does, so I am renaming them to ativaAuto and checaAuto. I am keeping Portuguese to match the rest of the codebase rather than switching these two to English. The bodies stay untouched. This is a pure rename.

Because ativaAuto is public, every caller has to change with it. Main.checkAuto calls it, and other files may too, so I still need a project-wide search for setBagulho. The same cleanup renames vencedoR, perdedoR and versioN in Main. Their uses in Titles, SaiuEvent and elsewhere must be updated together or compilation breaks. A successful build does not prove the renames are complete, since comments such as the one on finalizaEvento also name vencedoR. A test should check that auto-start still schedules when AutoStart is true and does nothing when it is false.